The collage overlay's poster-text and layer hit testing should use the same RotatedRect handle and containment helpers as the rest of the studio editor. Today it calls its own copies on ImageOps, so a change to a shared rule, like the 24 dp handle radius or the tie-break between handles, could leave the collage behaving differently from the canvas. Picking a handle, choosing the topmost text or layer under a finger, and the MOVE_UP reorder gating should follow a single definition across editors. The user-visible touch behaviour should stay as it is.

In the touch handling of CollageOverlayView, when a poster template has a selected text, the view builds a RotatedRect from CollageRenderer.posterTextBounds and the text's rotationDegrees. It asks ImageOps.findNearestAnchorFive for a drag mode, passing the display density and true for canReorder. It then checks whether the touch is within 24dp of ImageOps.handlePoint(rotated, 4), which forces mode 4. When nothing is selected, it walks posterTexts from last to first and uses ImageOps.containsPoint with a dp(4) slop to find the topmost hit. The layer path works the same way with findNearestAnchorFour, followed by containsPoint with zero slop over the layers in reverse.

The shared versions of containsPoint, findNearestAnchorFour and findNearestAnchorFive now live in BoundsMath. There, containment is done in the rect's local frame, adding the slop to each half-extent. The handle search compares squared distances against (24·density)², lets a later handle win a tie, and skips handle 5 when canReorder is false. Since CanvasGestureController is moving its text and sticker/shape handle checks onto BoundsMath, the collage view should call the same functions. That way the two editors cannot drift apart.

The narrow fix is to switch the three kinds of calls to BoundsMath and add its import. I will keep ImageOps.handlePoint for the rotate-handle override, because BoundsMath itself calls ImageOps.handlePoint and ImageOps.toLocalPoint. Those point helpers stay put. Only the hit-test logic moves. The argument lists already match the BoundsMath signatures, so no call sites need reshaping. I still need to confirm that the ImageOps versions have the same handle order and the same ≤ comparison. If the ImageOps anchor methods no longer exist or differ, the view would either not compile or behave differently, so this check matters for other callers too.

Tests should pin down several cases. A touch exactly 24dp from a handle counts as a hit, and one just beyond it does not. For a tie, the later entry in the handle list should win. Handle 5 must be ignored when canReorder is false. Containment with slop should be checked on a rotated rect. For the collage itself, a test should confirm that overlapping texts or layers pick the highest index, and that a touch near handle 4 still forces rotate mode.